The home video screen works, but its code is hard to read. The page state type and the view model property holding it carry a stray "2" in their names, as if an older version still existed. The playback listener callback fired when a template is opened is named as if it reported an error. Several files cast the view model to the type it already has, and the fragment has dead code and needless null handling. Please clean this up so the names say what they mean, with no change in behaviour.

Today the fragment observes `viewModel.stateLiveData[position]` and branches on `HomeViewModel.State2` subclasses. Each state drives the playback listener and the play button. For `TemplateOpened` it calls `listener?.onError2(it.templateId)`, and the fragment's own override of `onError2` just returns true. Nothing in that path has to do with an error, since it is the "template opened" event. The state property is `state2`, and the sealed class is `State2`. There is no sibling `State`, so the suffix only makes a reader look for one.

I plan a plain rename. `State2` becomes `State` and `state2` becomes `state` throughout `HomeViewModel`: the `StateProperty` delegate, `previousState`, `stateEvents`, `stateLiveData` and `playEnded`. The fragment, `HomeGestureListener` and `HomePageChangeListener` get the same rename. The callback becomes `onTemplateOpened` so it matches the state that triggers it. I thought about keeping `onError2` as a deprecated alias, but `PlaybackListener` is only implemented inside the app, so an alias would leave two names for one event. That is the kind of confusion I want to remove. Because it is an interface method, every implementer needs updating, not just this fragment. `VideoPlayerWrapper` and any others still need a look.

At the call sites, the gesture listener and the page change listener cast `viewModel as HomeViewModel` on almost every line. The fragment already uses `viewModel.stateLiveData` and `viewModel.editorValues` without a cast, so its view model is already typed as `HomeViewModel` and the casts in `HomeGestureListener` are redundant. In the page change listener, the cast on `activity.viewModel` can only go if the activity exposes the property with that type. I need to check that, and probably adjust the declaration there.

In the fragment itself, `requireView()` never returns null, so the `!!` after it in `setPlayButtonVisible` and `onResume` is noise. The `onDestroyView` override only calls super, so it can go. In `onViewCreated`, `homeVideo?.thumbnail` sits next to `homeVideo.iconUri`, so `homeVideo` is non-null and the safe call can become a plain access. The local `tag` and the listener variable are each used once, so I can inline them. `isVideo` is never read, so I can delete it. The tag format stays `"homeViewVideoView${position}"`, which matters because `HomePageChangeListener` builds the same string to find pages by tag.

The behaviour has to stay exactly the same. The tap transitions in `onTap` keep their order and targets, and the same `SpeedRampEvent` logging happens for pause and play. `StateProperty` still saves the old value when entering `Editing` and restores `previousState` on `Restoring` without forwarding it. The initial `Default` still does not trigger `afterChange`. The `TemplateSelected` branch still resets the state to `Idle` after notifying the listener. I need to be careful that a global rename of "state2" does not hit anything unrelated, and that no `when` or `is` check is left pointing at the old type. The compiler will catch leftovers in Kotlin, but Timber messages or comments might still mention the old names, and those are worth updating too.

For tests, I want to pin down the tap state machine. That means checking the transitions from `TemplateSelected`, `Idle` and `TemplateOpened` to `Loading`, from `Loading` to `Idle`, from `Default` to `TemplateSelected` only when an item is selected, from `Editing` to `Restoring`, and the follow-on result of the `Restoring` step. A test should also confirm that entering `Restoring` after `Editing` lands back on the state saved before editing. Finally, when a page's state event emits `TemplateOpened`, the listener should receive `onTemplateOpened` with that template id.